Every API call site builds its own Basic auth header by passing literal username/password strings to Credentials.basic, and they don't even agree: some use "API_USERNAME" and others "<API_USERNAME>". We want one shared credential value used everywhere, so all requests authenticate consistently and can be changed in one place.

Right now HomeTabActivity's token upload calls Credentials.basic("API_USERNAME", "API_PASSWORD") inline and passes the result to RetrofitFactory.service.updateToken. The same pattern repeats in MyFcmListenerService, OtpActivity, AddAddressActivity, SearchMapFragment, CuisineFragment, FoodTypeFragment and ReferAndEarnActivity. OrderDetailActivity uses "<API_USERNAME>"/"<API_PASSWORD>" instead, so its requests probably carry a different header from the rest. That divergence comes from each caller building the value itself.

I'll expose the header value once as RetrofitFactory.credentials and have each call pass that, dropping the okhttp3.Credentials import from every caller that no longer needs it. I'm keeping the explicit parameter on the service methods instead of moving auth into an interceptor, because every service signature already takes the header and changing all of them is a larger change. I should check the remaining callers for leftover inline Credentials.basic uses. A test should confirm that each request's Authorization header equals RetrofitFactory.credentials, the OrderDetailActivity calls included.